The verify-identity screen in the accountable-payments module no longer builds. The module is being moved over to Hilt, and several shared APIs it depends on have been renamed around it. The customer verification model has moved to a different package. Named parameters have changed on the UI error helper, the Dwolla terms-of-service acceptance call and the deeplink helper. Its view model also needs to be obtainable through Hilt, like the other migrated view models. The screen should compile and keep working exactly as before: same verification flow, same error display, same navigation home.

VerifyIdentityViewModel is constructor-injected with @Inject, but it carries no Hilt view-model marker. Its callers also still use the old names. It imports VerificationStatus from the core accountablepayments "models.customer" package. It calls postUiErrorState with an errorMessage argument. It calls paymentsService.acceptDwollaTermsOfService with tosId. It calls deeplinkTo with type. The shared pieces have moved on, so these call sites no longer match. Sibling view models such as PhoneCallListViewModel and MfaRequiredViewModel are already being converted the same way, with @HiltViewModel and deeplinkTo(navDeeplinkType = ...).

I'll make the smallest change that matches. Annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Point the VerificationStatus import at "model.customer". Rename the named arguments: errorText for postUiErrorState, termsOfServiceId for acceptDwollaTermsOfService, and navDeeplinkType for deeplinkTo. I could switch to positional arguments to dodge future renames, but that hides intent at call sites with several parameters, and the neighbouring code keeps names. The constructor's dependencies stay as they are.

Behaviour must not drift. On the accept path, the doOnComplete side effect still runs only after acceptance, so a failed acceptance is retried on the next click. The onError handler there calls postHiddenLoadingState both before and after posting the error. I'm leaving that sequence alone. The other error path still routes the throwable through errorMessagesProvider.getErrorMessage. Whether this class takes an ioDispatcher that now needs a qualifier, as PhoneCallListViewModel's did, still needs a look. So do the fragment (it should obtain the view model through Hilt) and the module's Hilt setup.

Tests should cover a few things. The accept flow still fetches the terms, accepts them with the fetched itemId, and marks acceptance only on completion. Errors surface in the UI state with the right text. popUpToHome issues a Home deeplink. A compile check plus Hilt graph validation catches any missing binding.